The generated startup steps cast values to a type they already have, such as wrapping an already-typed list in a java.util.List cast before passing it to startUndertow. This clutters the code. Casts should appear only where a value's declared type is too loose.

Right now the startup step passes outList to recorder.startUndertow wrapped in a java.util.List cast. The same happens in sibling steps, where a local declared as java.util.ArrayList is cast to Collection before add and to List before being passed on. The outList declaration sits above this call, and it is probably a list-typed local built the same way. That would make the cast redundant. The cause seems to be that a cast is emitted at every use of a collection local, without checking whether the variable's static type already fits.

The fix is to drop the cast only when the declared type already satisfies the parameter. Casts on values read from context.getValue stay, because those locals are declared Object. That covers shutdownContext, executor and deploymentManager. Stripping every cast would break those arguments, so it is not an option. The other steps and the other generated files need the same treatment. A test should pin down two things: a typed list goes through with no cast, and an Object-typed argument keeps its cast.